When an admin opens the robot control operation ("小车控制") on the map before any live robot state has arrived, the panel should still open and show an empty robot list. This matters when the real-time state query is failing, so the robot list has never been filled. Opening the panel in that state must not fail.

The robot control panel is wired up by bundleMapOpRobotEvent, which iterates robotsPos to count and list robots. robotsPos is only assigned once a live update lands. If queryRobotRealTimeState has never succeeded, for example because the server answers with a failure, the field is still null. The loop then throws, and the panel never gets its robot spinner. Probably other readers of robotsPos have the same exposure and still need a look. For this path, the simplest fix is to treat a missing list as an empty one and initialise it to a new ArrayList before the loop. The alternative is to block the operation until data arrives, but that would hide the panel for no good reason. Later updates can still replace the list.

The test should make queryRobotRealTimeState fail and log in. It should wait for the map-rule success alert, choose "小车控制", and then assert that the mapop_robot_option spinner exists with a count of 0. That pins down both parts: the panel opens, and the list starts empty rather than holding stale or fake entries.